Our EasyHttp request chains are wrapped in nested explicit casts to PostRequest or GetRequest just so the fluent calls compile. This makes the networking code hard to read and easy to break. The builder calls should read as plain fluent chains, with no behaviour change to any request.

In addMember, the chain from EasyHttp.post("app/group/addGroup") is cast to PostRequest twice, once around cacheMode and again around params, before execute is called. The same pattern appears in the other models and view models and in SplashActivity's GetRequest assignment. The casts are there because cacheMode and params probably returned a base request type in the past. They are redundant only if the builder methods now return the concrete subtype, probably through a self-typed generic on the base request. I still need to confirm that in the network layer, because a missing cast would stop the build.

If the builder is self-typed, the right fix is to drop the casts and the now-unused PostRequest and GetRequest imports in every call site. SplashActivity keeps its GetRequest import because it still declares a GetRequest variable. Adding helper wrappers is not worth it. Behaviour stays the same, so the test is simply that everything compiles and each request still sends the same URL, cache mode and params.